Undoing a settings change is unreliable. A setting that did not exist before a change is never removed on undo, because the saved history only holds values that were set. A change made right after an undo, or right after the settings are reloaded, can be merged into a step that no longer applies, so it cannot be undone at all. Each undo step should put back exactly the settings that changed, to the values they had before, including making a setting unset again if it was unset.

Today the preference listener pushes the whole previous snapshot onto `stack` whenever a change falls outside `MERGE_MILLIS` of the last one, and then refreshes `snapshot` from `getAll()`. Because a full map holds only keys that were set, restoring it can bring back old values but cannot express "this key did not exist", so keys added in the step survive undo. The merge test looks only at `lastSnapshotTime`. If the user undoes every step and changes something within the window, nothing is pushed and that change has no undo step. `start` also keeps the old `lastSnapshotTime`, so the first change after re-registering can merge into an older step.

I will make each step a map from the changed keys to their values before the step, using null where a key was not set. On a new step I push an empty map. For every change I record the key's value from `snapshot`, but only if the step does not already hold that key, so the earliest value in a merged burst wins. When the key is null, which the listener may receive when preferences are cleared, I record every key in `snapshot` the same way. A new step also starts whenever `stack` is empty, and `start` resets `lastSnapshotTime` to 0. This also stops each step, other than one for cleared preferences, from copying the whole preference set.

The undo code for action 24 probably needs to change as well: it has to remove keys whose stored value is null and write the others back with `restoring` set. Whether `snapshot` is refreshed after an undo needs a look too. Tests should cover these cases: a new key is removed on undo; two quick edits to one key go back to the first value; a change right after undoing to empty can still be undone; and clearing preferences is restored in full.